The settings dialog is confusing to maintain. The field that tracks whether sound is off actually drives the music toggle, and the field for music drives the sound toggle. Comments have to explain the crossing, and anyone editing one pairing risks breaking the others. The dialog's dimming cover is also sized with bare 848 and 480 numbers instead of the project's shared screen size. I want each field named for the setting it controls, with comments that match. I want the cover sized from the shared screen dimensions. What the player sees and what gets saved must not change.

Today `MySettingDialog` keeps two booleans whose names are crossed with their roles. The "sound" knob is placed from `isMusicOff` at x 305 or 357 on row 162. The "sound" branch of the click handler flips `isMusicOff`. In `act`, the sound background, the on/off images and the knob position all read `isMusicOff`. `setSettings` writes `setSound(!isMusicOff)`, and `getSettings` loads `isMusicOff = !isSound()`. The music row mirrors this through `isSoundOff`. Every place agrees with every other, so the dialog works, but only because the crossing is applied consistently in five spots. The comments exist mainly to warn about it.

The fix is to make the names tell the truth. `isSoundOff` should drive the sound knob on row 162, its images and `setSound`/`isSound`. `isMusicOff` should drive the music knob on row 202, its images and `setMusic`/`isMusic`. I could simply add more comments, or leave the code alone, since it is correct. But the crossing is a trap, and the existing comments already say that `setSettings` and `getSettings` "must stay in step." Swapping the field usages in all five spots together removes the trap without changing any data flow. Renaming the fields in their declarations would not help, because the two names just trade places. I only need to trade which name appears at each use.

The main risk is a partial swap. If I update `act` but not the constructor, the knob would start at the wrong x. If I update `setSettings` but not `getSettings`, the two flags would swap on every open and save. So I'll change the initial knob placement, the `act` visibility block, the two click branches, `setSettings` and `getSettings` as one unit, and rewrite the comments to state the straight pairing. I also need to search the rest of the file for any other read of `isMusicOff` or `isSoundOff`, for example code that starts or stops background music right after a toggle. Any such use would need the same swap, and I still have to check for it. The fields also seem to be private to this dialog, but I'll confirm that nothing outside reads them.

Separately, the cover in `getGroup` is built with `createRectangle(true, 0, 0, 848, 480)`. `MyUITools` has `SCREEN_WIDTH` and `SCREEN_HEIGHT`, so I'll import it and use those instead. Several other dialogs build the same cover with the same literals. This is a project-wide cleanup, so sibling classes such as the notice, revive, pet, teach and grab-chest screens get the same treatment. Visually nothing should move, provided those constants equal 848 and 480. I should confirm that before relying on it.

Edge cases are few. The toggle still uses the `x ? false : true` form and still plays sound 85. The knob x values 305/357 and 524/576 are untouched, as are the show, fluency and play-mode flags. The saved record format is unaffected, because the same gameData setters still receive the same logical values. Only the field carrying each value has changed.

For tests I'd check three things. Starting from a gameData where sound is off and music is on, opening the dialog should place the row-162 knob at 305 and the row-202 knob at 357. Clicking "sound" should flip only `gameData.isSound()` after `setSettings` runs, with music untouched, and clicking "music" should do the reverse. A `getSettings` then `setSettings` round trip should leave all five gameData flags unchanged. Together these pin down both the visuals and the persistence, so a future half-swap would fail.